The class in the Sentry reporting code called SentryLogger does no logging. All it does is read device details such as make, model, screen and memory for the "device" context of an event. Its factory and its injected fields also use logger names. Anyone reading the wiring expects a logging dependency and is misled. The names should say what the class does, and behaviour should stay exactly the same.

Today the component builds a LoggerFactory from contextProvider and deviceInfoProvider and hands it to SentryServicesFactory as loggerProvider. Each get() on SentryServicesFactory pulls a fresh SentryLogger and passes it into SentryServices. There it is used only once, by calling deviceContext() to fill the "device" entry of an event's contexts. The class's own doc comment already describes it as describing the device an event comes from, so the name is the only problem. I'm renaming the class to DeviceContextReader, the factory to DeviceContextReaderFactory, and the fields and parameters to match. I'm not changing the wiring itself. Adding caching would quietly change the documented behaviour that every SentryServices build gets a new instance. Folding the reader into SentryServices is more than a rename calls for.

The rename has to reach every place that refers to the old names. In this component that means the field declaration, the construction, and the argument to SentryServicesFactory. In the other files it means that factory's constructor and field, the cast in get(), the SentryServices constructor parameter, and the comments that mention SentryLogger. Since this is Java and Kotlin, the compiler will catch any code reference I miss, but not a comment. Other references, such as tests or documentation, still need a search. A test should pin down that an event's "device" context is still filled from the reader, and that SentryConfig stays shared across SentryServices builds through the DoubleCheck-wrapped configProvider.